StudyMapKeys registers its queue listener and runs its scan through helper classes whose numbered, dollar-sign names (StudyMapKeys$2, $4, $5) say nothing about their job. Readers can't tell which helper listens, which queries and which handles results. Give them descriptive names without changing behaviour.

Right now initialize() adds a StudyMapKeys$2 listener to taskQueue. scan() hands StudyMapKeys$4, built with the owner, a fresh DicomStorageDao and lastScanDate, plus StudyMapKeys$5, to CallableUtilities.execute with Invoker.EVENT_THREAD_INVOKER and the executor. The names carry no meaning, so anyone reading scan() has to open each class to learn that one is the query, one is the success handler and one reacts to task list changes. I'll use standalone classes named for their roles: StudyMapKeysTaskListener, StudyMapKeysScanCallable and StudyMapKeysScanCallback. The call sites keep the same constructor arguments in the same order and the same invoker and executor, so only the types change.

The new classes reach the owner through StudyMapKeys.refresh, trackersOf and processResults. Those static members still need a look to confirm they exist and are accessible. The numbered classes can probably be deleted once nothing else refers to them. Tests should pin down three things. The callable asks the DAO for findNewSopInstanceUids with the captured date and 100000. The callback passes the List result to processResults. The listener refreshes first and then removes only the trackers whose view status is among removedTasks.